The schema check that runs when the local database opens builds its expected column descriptions from a column type whose origin in this file is unclear, and the table descriptions it compares against are not clearly Room's own. The check should describe every column of the alarms and cashier tables with Room's standard table and column types, so that comparing expected against actual schema uses Room's own equality and message formatting. This matters because the database setup around it is moving onto Room's public API, and a validation step built on mismatched types cannot be trusted to catch a schema drift.

Today the validation method in LanmerioOpenCallback fills a LinkedHashMap per table with entries built as new ColumnInfo(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom), then wraps each map in a TableInfo together with two empty LinkedHashSets and compares it to whatever ErrorFactory.readTableInfo returns for the same table name. If equality fails it returns a ValidationResult with false and a message containing both descriptions. The file has no import for TableInfo, so that name resolves to something in the same package, and it is unclear what ColumnInfo refers to; Room's class of that name is an annotation, not something you construct with these six arguments.

The need is consistency. The rest of the database wiring is moving to Room's real types: LanmerioDatabase_Impl is switching its tracker to InvalidationTracker, and ModuleProvider is switching to Room.databaseBuilder with build(). If the open callback keeps describing the schema with types that are not Room's, the expected side of the comparison and the side read from the database may not even be the same kind of object, and equals would then say nothing meaningful about the schema. I want the expected description built from androidx.room.util.TableInfo and its nested TableInfo.Column, which is the pair Room's own schema check uses.

So I import androidx.room.util.TableInfo and replace every ColumnInfo construction with TableInfo.Column, keeping the same six arguments in the same order. Importing the outer class and naming the nested one as TableInfo.Column keeps the existing unqualified TableInfo references in the method working and resolving to Room's class, which is simpler than importing Column separately and risking a clash with another short name. I keep the map and set types and the message strings as they are; the point is only to change which types describe the schema.

The arguments have to be carried over exactly. The alarms columns are all declared with notNull false, while the cashier_items, cashier_expenses, cashier_transactions and cashier_transaction_lines columns are notNull true; mixing those up would make validation fail on a correct database. Primary-key positions matter too: single-key tables use 1 for id and 0 elsewhere, and cashier_transaction_lines uses 1 for transactionId and 2 for itemId to follow its composite key, which the existing comment warns must not be swapped. Default values stay null and the last argument stays 1 throughout.

Something else needs a look: ErrorFactory.readTableInfo must return an androidx.room.util.TableInfo for the assignments to tableInfo2 and the others to compile and for equals to compare like with like. I should also check that ValidationResult is the type the open delegate expects, and that nothing else in the project still constructs the old ColumnInfo shape against this table description.

A test should open a fresh database through the new builder and confirm the validation passes for all five tables. It should also pin down that a table whose composite key order is reversed, or whose nullability differs from the declared flags, yields a failing result whose message names the table and entity, such as cashier_transaction_lines with CashierTransactionLineEntity, followed by the expected and found descriptions.